The trainer screen's activity is full of explicit casts on every view lookup, such as "(Button) findViewById(...)", "(TextView) d.findViewById(...)" and "(FlexboxLayout) findViewById(...)". It also casts an already-String toString() result back to String. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I'd like the file cleaned of these unneeded casts so that the lookups read plainly. Nothing the user sees should change: every button, label, dialog and layout should behave exactly as before.

Across this activity, every view lookup goes through findViewById and is then cast by hand. There are Button casts for slot buttons, check, next, previous, filter and red/green. There are TextView casts for labels and for the message and alertTitle views of the dialogs, and FlexboxLayout casts for wordLayout and answerLayout. One more spot, where the question text is bolded, reads "(String) taskTextView.getText().toString().trim()", which casts a String to String. None of these casts does anything useful for the compiler, and each one shows up as a redundant-cast warning.

They are redundant because Activity.findViewById and Dialog.findViewById are generic in the platform API the project probably targets. They return T extends View, and T is inferred from the assignment target. I still need to confirm that compileSdk is high enough for the generic signatures, probably 26 or later. If it is lower, dropping the casts would not compile. Once that is confirmed, "Button b = findViewById(id)" infers Button and needs no cast. The toString() case is plainer still, since trim() already returns String.

I'm keeping the change mechanical: drop the cast and leave the declared type of each variable alone. The other route the code suggests is to tidy the odd declarations while I'm in here. In several helpers and in checkAnswer the loop variable is declared "TextView buttonWithId = (Button) findViewById(buttonId)". I could make those Button to match the other loops. But that is a separate decision, and keeping TextView means the inferred type is exactly what the variable already was. Likewise I'll drop the doubled parentheses around the dialog message lookup along with the cast itself.

There is one subtle edge case. With the old cast, those TextView-declared slots were checked at runtime as Button. With inference, the implicit check is only against TextView. So a slot child that is a plain TextView and not a Button would no longer throw a ClassCastException. It would just work. The slot children are probably all buttons in the layout, so in practice nothing changes, but I want to note that the strictness differs slightly. Everywhere else the declared type equals the old cast type, and a wrong view type still fails at the assignment as before. Null returns behave the same too. The dialog title lookup through getIdentifier("alertTitle", "id", "android") can still return null on some platform themes, and setTextSize would then fail exactly as it does today. That risk is untouched by this cleanup.

Nothing outside this class needs to change, because the method signatures and field types stay the same. The fields checkButton, redGreenButton, nextButton, previousButton, taskTextView, marksCountView, filterButton, wordLayout and answerLayout keep their declared types. Assigning them in onCreate without casts works purely through inference from those field types. The generic findViewById does an unchecked cast internally, so I should also glance at the build settings to make sure -Xlint:unchecked or similar is not configured to treat that as an error. I don't expect it to be.

Since behavior is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A quick pass through the trainer should exercise every path: open a task, fill and clear slots from both layouts, check an answer so the red/green colouring runs, save results, and open each dialog. That confirms the message and title text sizes and fonts still apply. A focused test, if one exists for this screen, should pin down that the slot lookups in checkAnswer and the row-clearing loops still resolve to the expected buttons.